When a theme card in the theme feed is reused for a theme that has no thumbnail, it keeps showing the previous theme's picture. The card should show the placeholder instead, so users never see an image that belongs to another theme.

In the ThemeFeedAdapter bind path, I start a Glide load only when item.thumbUrl is non-null. A recycled ViewHolder for a theme with a null thumbUrl gets no load at all, so latestBinding.thumbnail keeps whatever bitmap the earlier theme put there. I could add an else branch that clears the image view by hand. I prefer to always issue the Glide request and pass the possibly-null URL. As far as I know, Glide treats a null model as a failed load, shows the placeholder, and also cancels any pending request still running on that view. A hand clear would leave that old request free to land later. I still need to check that PlaceholderDrawableTarget does the right thing in this case.

ThemeLatestAdapter has the same guard on previewUrl, so it needs the same fix. A test should bind a reused card holding a bitmap to a theme with an empty preview list, once in the feed list and once in the detail "more" list. It should then assert the image view no longer holds a BitmapDrawable.